The levee import dialog builds its field combo box and resets its model with raw types, so the compiler reports rawtype and unchecked warnings. These should go away with no change in how the dialog behaves, so real warnings stand out in the build output.

In ImportLeveesDialog, _availableFieldsComboBox is created with a bare RmaJComboBox constructor. In clearForm, its model is reset to a bare DefaultComboBoxModel. If RmaJComboBox is generic, as Swing's JComboBox is, both calls create raw types and raise rawtype or unchecked warnings. The fix is to use the diamond operator in both places, so the compiler infers the element type from the field's declaration. I would rather do that than add @SuppressWarnings, which hides the problem instead of fixing it. It is also better than writing out an explicit type argument that would just repeat the declaration.

Inference only works if the field is declared with a type parameter. I need to check that declaration, and parameterize it if it is still raw, or the warnings will stay. Other places that fill this combo's model should get the same check. Runtime behavior does not change, because generics are erased. No new test is needed beyond a clean compile and the existing dialog tests still passing.